The planned-events screen misbehaves around its background network calls. If the month list fails to parse, the error text "Could not connect to Database" ends up as a selectable month in the picker. Tapping the month button before any months have loaded can crash the screen. Leaving the screen while months are still loading can leave a progress dialog showing or a task running against a dead activity. Picking months quickly can start several event fetches that race each other. The error should appear as a message, not a month. The picker should be safe before data arrives. Only the latest event fetch should count.

Right now, when the month JSON fails to parse, the catch block in AsyncTaskHelper appends "Could not connect to Database" to listMonth. The picker then offers it as a month. Choosing it would likely fire an event request for a bogus month. Any months parsed before the failure stay in the list, and that part can stay as it is. I'll replace the append with a short Toast on PlanedEventActivity.this so the error is shown to the user without polluting the data. The click handler for btnLibLanguage calls showDialog(listMonth, ...) unconditionally. If listMonth hasn't been populated yet, that probably null-dereferences, so I'll guard it. Doing nothing on that tap is acceptable, because the load is still in progress.

onDestroy currently just calls super. The month task is created locally and executed, so nothing can reach it later. I'll keep a monthRequest field. In onDestroy I'll cancel the task and dismiss its dialog if it is showing, which avoids a leaked window. I'm assuming the task has a reachable dialog field, and that needs checking. Cancelling alone won't hide a dialog that onPreExecute already showed.

For events, each month pick builds a new AsyncTaskHelper2, and its constructor already creates fresh lists. I'll have the constructor cancel any previous eventRequest and register itself. Then a stale response can't overwrite the newer month's rows, as long as the result handling respects isCancelled, which I still need to look at. I keep this inside the constructor rather than in each caller, because every creation path then gets it. Tests should check several things. A malformed month payload leaves no error entry in listMonth. Tapping the picker button with a null list doesn't crash. Destroying the activity mid-load dismisses the dialog. Two rapid month selections display only the second month's events.